When a scanned product's result is on screen, tapping "Edit" right away often does nothing. The scanner stays paused for a short delay after each result, and during that delay the edit review refuses to open. Tapping Edit while that result is still showing should open the review, and the scanner should stay paused while the user corrects the name and brand.

Today `reviewFound` claims the scanner by running `compareAndSet(false, true)` on `processing`. After a result is shown, `release` posts a delayed runnable that clears `processing` and optionally resets the panel. Until that runnable runs, `processing` is still true, so the compare-and-set fails and the Edit tap returns silently. Waiting the delay out does work: once `processing` is cleared, the compare-and-set succeeds and holds the scanner while the user is editing.

I'll keep a reference to the posted release runnable in a UI-thread-only field, and have the runnable clear that field when it fires. In `reviewFound`, if a release is pending, I cancel it with `removeCallbacks` on `resultPanel` and take over the hold it was keeping, leaving `processing` set. If nothing is pending and `processing` is already true, a real scan is in flight, and that scan should win, so the review still returns. The review's closing path probably already releases the scanner, but that needs a look. A test should scan a known barcode and tap Edit while the result is displayed. It should then check that the review dialog opens and that saving updates the brand and the source.